The route entry points for the fetch, app catalog and updates screens only accept callbacks that are already of the screens' own click and pick callback types (h9.a_2 and h9.c_2). Callers holding an ordinary Kotlin lambda or function value cannot pass it in without first wrapping it themselves. These entry points should accept any zero- or one-argument function and still hand the screens what they expect. The optional add callback of the app page must stay optional. This keeps navigation code simple and consistent with the other routes.

Today FetchContent, AppContent and UpdatesContent declare their callbacks as h9.a_2<*> and h9.c_2<Any?, *>. They cast the composer to h0.p_2 and pass every callback straight through to FetchPage, AppPage and DownloadsScreen. Anything a caller hands in must therefore already be one of those callback types. A plain Kotlin lambda is a Function0 or Function1, and it does not fit. The screens themselves still need the h9 types, so the fix is at the boundary and not inside the screens.

I am widening the parameters to Function0<*> and Function1<Any?, *>. At the call I convert them with the shared helpers click and pick that the sibling route file defines. click returns the value unchanged when it already is an h9.a_2 and otherwise wraps it, and pick is declared next to it for one-argument callbacks. That is better than loosening the screen signatures or adding overloads: the conversion lives in one place, and callers that already pass h9 instances see no change. Argument order and the composer cast stay as they are.

One edge case matters. AppContent's onAdd is nullable, so I map it with onAdd?.let { pick(it) } and a null still reaches AppPage as null instead of being wrapped. This file probably needs no import for click and pick, but that depends on the package layout and still needs a check. A test should pass plain lambdas to each entry point and confirm that invoking the screen's callback calls them, forwarding the argument for the one-argument ones. It should also confirm that an existing h9 instance arrives unwrapped and that a null onAdd stays null.